The alarm scheduler fires tasks it should not. When a new time earlier than the running one takes over, the old timer task is not cancelled and still fires. Moving to the next task leaves the previous one live, and the last finished time stays in the tree. Clearing the controller leaves the timer running. Each scheduled time should fire exactly once, and clearing should stop everything.

Right now moveToNextTask only calls closeCurrentTask when there is no next time, and in that branch it never removes the finished time from mTimeTree. In the branch that has a next time it schedules the next time but does not close the current task first. The add path is worse. When the new start time sorts before mTask.getTime(), it calls schedule(startTime) over the running task, and the existing comment admits the earlier TimerTask is never cancelled and will still fire. clear() nulls instance, mTimeTree and mTimer but does not cancel either the task or the Timer, so pending callbacks outlive the controller. The fix is to cancel before every replacement. I call closeCurrentTask before schedule in both places, remove the finished time in the "no next task" branch as well, and cancel the task and mTimer before nulling them in clear(). I update the comment to match.

The expired-task sweep also calls moveToNextTask(mTask.getTime()). I switch it to pass currentTime. That guard fires when currentTime >= mTask.getTime(), and I still need to confirm how moveToNextTask resolves the next time and removes the key when they differ. Tests should check three things. An earlier time replacing the running one leaves exactly one firing. The tree is empty after the last task finishes. After clear(), nothing fires.